The onboarding email screen still calls the old keyboard helper names and the old back-press hook. Those helpers and the base-fragment hook are being renamed across the app, so this screen must follow or the build breaks. Keyboard and back-button behaviour should stay the same.

Today the email fragment focuses the input in a posted runnable and opens the keyboard with KeyboardUtils.show. It overrides handleBackPressed to hide the keyboard with KeyboardUtils.hide before deferring to super. isNavigationEnabled also hides the keyboard and returns false. The shared utilities and BaseFragment's back hook are probably being renamed to showKeyboard, hideKeyboardFor and handleBackPress. Other onboarding fragments such as the splash screen move to handleBackPress the same way.

I only switch the call sites and the override name; the behaviour stays as it is. The @Override annotation stays on the renamed method. Without it, a mismatch would quietly leave an orphan method that never runs on back press, and the keyboard would linger. No other logic changes.

Compilation pins most of this down. A useful test presses back on this screen and checks that the keyboard closes and that super's result is returned unchanged.